With a simulated date (the system clock turned off), the sphere's date runs away. The clock thread does not wait its update interval between steps, and a date set through the option dialog or by a caller moves on by one step at once. A simulated date should change by one step per interval, and a date someone sets should stay as set until the next regular step.

Today `run` computes a simulated `dateNow` as `currentInstant + dateUpdateQuantum` on every pass and passes it to `setCurrentInstant`. That setter interrupts `runner` so that setters cut the sleep short. But the thread calls the setter itself, so it interrupts itself. The interrupt flag then makes the next `Thread.sleep` throw straight away, and the loop steps the date again without waiting. A separate problem occurs when a real setter such as `setDate` wakes the thread: the thread adds the quantum to the value just set, so the user's date has already moved on by the time they see it.

I keep the interrupt mechanism, since it is what makes a changed setting take effect at once. The setter should interrupt only when it is not called from the runner thread itself. The loop should also note when its sleep was interrupted and, in that case, reuse `currentInstant` with no quantum added. This still redraws the sphere right away. I clear the flag just before each sleep. An interrupt that arrives while the thread is busy stays pending and ends the next sleep, which still counts as a setter wake-up. The system-clock path is unchanged.

A test should stop the simulated date from advancing: set the quantum, let the thread run, call `setDate`, wait well under the update interval, and check that the date is exactly the value that was set.